The VIP center fragment no longer builds against the rest of the app. It still points at the old generated binding for the fragment_vip_center layout and at a header view id that no longer exists. It also uses names that the entrance config, entrance types, view model, purchase dialog, danmaku controller and rights adapter no longer expose. Android's Resources has no density fields either. I want the page to compile and behave exactly as it does now: the same back handling per entrance, the same danmaku styling, rights grid, product loading, payment tracking and purchase flow.

The fragment is typed on FragmentVipCenterBinding and hides binding.layoutHeader when it renders the goods bar. The data binder mapper now routes fragment_vip_center to a binding in the app.databinding package. Its base, VipCenterBinding, lists the ids alphabetically and has insertView (an AutoStateInsetView) where the header used to be. It has no layoutHeader. So I retype the fragment on VipPurchaseBinding and hide insertView. The other ids the fragment touches are the same on the new base: tvAgreement, flPay, confirmButton, pcBar and the rest. The goods-bar rule stays as it is: pcBar is GONE when goodsEntity is null and VISIBLE otherwise, and the inset view is always hidden.

The rest of the breakage is renamed members. EntranceConfig exposes label rather than entranceLabel. The EntranceType cases are now DefaultEntrance, ShareEntrance, PosterEntrance and AlbumEntrance. The mapping in handleBack should keep its meaning: "splash" maps to DefaultEntrance, the "goods_id-" prefix to ShareEntrance, the "number_page" prefix to PosterEntrance, and everything else to AlbumEntrance. Only DefaultEntrance gets the PayResultDialog branch. The comment about only the splash entrance offering retention still holds. On VipViewModel, selectedCommodity is a property now, not a function, so every call site drops the parentheses. That covers back handling, the confirm button, onDestroyView tracking and the pay-method switch. The null checks keep their early returns and orEmpty fallbacks.

For the danmaku setup, the event handler registers a style factory through registerFactory, and it clears by type through clearByType(1000) in place of dispatch. The scroll and text config objects send their change codes through config.notifyListeners, where they used to use owner. The codes stay as they are: 1402 for max lines, 1201 and 1200 for colour and size, and 1203 for stroke width. The sizing math reads density and scaledDensity off resources.displayMetrics, because Resources itself has neither. The rounding is unchanged: 12 sp times scaledDensity plus 0.5, truncated, with a fallback to 48f when the result is 0 or less. The decoration spacing keeps its 7 and 5 dp factors.

The view model's suspend work is no longer called as member functions. Danmaku loading goes through danmakuTaskCoroutine(viewModel, controller). The pay page fetch goes through FetchMemberPayPageContinuation(viewModel).fetchMemberPayPage(). Both still run inside viewModel.launch(Dispatchers.IO), as they do today. I could add member wrappers on VipViewModel so the fragment keeps its old calls, but that means editing the view model just to keep one call site looking the same. Calling the entry points the vm package already offers keeps the change inside this fragment. I still need to check that both are suspend-compatible from the launch block.

PurchaseDialog now takes only the commodity and the pay channel. The trailing null argument goes, and showForResult and the PurchaseConfirmConsumer subscription stay as they are. The rights adapter takes its four labels through setList in place of updateImgs. The labels and the 4-column grid don't change. Other bindings in the same module were reworked too, for example the product view's ivLogo becoming logoImage. Anything else in this fragment that reaches into child views' bindings needs a look, though the fragment itself only uses top-level ids.

For tests, I want to pin the label-to-entrance mapping, and that back on the splash entrance with no selected commodity returns without a dialog. The confirm button should do nothing when nothing is selected. Otherwise it should track "alipay" or "wechat" with the label and the payGoodId. On close, trackSaleClose should get an empty middle field and an empty id when nothing is selected. A check on the text size fallback to 48f for a non-positive computed size would also guard the density change.